The usage history screen still drives its list adapter through Java-style setter calls, and it still calls the date "within past 7 days" check as a method. The shared list adapters and date helpers now expose these as Kotlin properties, so this screen no longer matches them. It should read and assign them as properties, with no change in behaviour.

Right now UsageHistoryActivity calls adapter.setShowBetaTag(true) when it sets up, and in the usage history observer it calls adapter.setSectionedItems(sections) and adapter.setLoading(false). The next-page observer calls adapter.setFetchingNextPage(isFetching). Grouping items into sections uses item.date?.isWithinPast7Days(). The shared common-list adapter and the date extension are moving to Kotlin properties, so these call sites need to use property assignment: showBetaTag, sectionedItems, isLoading, isFetchingNextPage. isWithinPast7Days becomes an extension property. The other activities that use these adapters move over in the same way, with setSectionedItems becoming sectionedItems.

This is a syntax change only. The order stays the same: the sections are assigned first and loading is cleared after. A null date still falls into the "older" group through the ?: false fallback. Each emission still rebuilds every section. I will check that isLoading is the real property name on the adapter and not loading. A test should confirm that items from the past seven days and older items still land in their own sections, and that the fetching-next-page footer still follows the live data.